When the SDK refuses to start because it needs an upgrade, and the call comes from a background thread (for example a web page's bridge calling in on its own thread), the calling thread never returns. It stays stuck after showing the "请升级SDK" toast. The caller should get control back at once, and the upgrade toast should still appear.

In the three version-check branches of EsscSDK, the main-thread case just calls showShortToast("请升级SDK"). The worker-thread case calls Looper.prepare(), shows the toast and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does, so the worker thread hangs forever inside the SDK call. For a bridge thread that is worse than no toast at all. There is also a second problem: Looper.prepare() throws if the thread already has a looper, so a second call on the same thread would probably fail.

I'll keep the isMainThread() branch as it is. For the other branch I'll post the toast to a Handler on Looper.getMainLooper(), so the caller returns right away and the toast is shown on the UI thread. I'm not giving the worker its own looper and quitting it after the toast, because that still leaves a thread pinned for a while, and the main looper is where UI work belongs anyway. The fix goes into all three identical branches, and it needs an import of android.os.Handler. The test should start the call on a daemon thread, join with a timeout, and assert the thread is no longer alive. Then it idles the main looper and checks that the toast count has grown, since the post only runs once the main looper processes it.